The network data source factories, including the subscriptions one and the image upload one, are built on a project-local provider interface from the `provider` package. They should use the standard `javax.inject.Provider` instead. With a local interface, these factories cannot accept providers from injection code or libraries that hand out the standard type, and every caller has to adapt or wrap its providers first. Each factory should implement the standard interface and take standard providers in its constructor and in `create`. How instances get built must not change: each `get()` still builds a fresh instance from whatever the providers return at that moment.

Today `SubscriptionsNetworkDataSourceImpl_Factory` imports `provider.DependencyProvider` and implements it. It stores eight `DependencyProvider` fields: the retrofit service plus seven mappers for subscription lists, subscription network data, active subscription, cancel, invoice request, invoice network and renew status. The constructor and the static `create` take those eight in a fixed order, and `create` simply forwards them to the constructor. According to the class comment, `get()` builds a new data source from whatever the providers return at that moment. `ImageUploadNetworkDataSourceImpl_Factory` follows the same shape with two providers.

The problem is the type these factories speak, not what they do. `DependencyProvider` is local to the project, so anything that produces standard `javax.inject.Provider` instances cannot hand them to these factories directly. That forces adapters or a parallel graph. The factories already have the shape of a standard provider: they hold providers and expose a `get()` that returns an instance. The natural fix is to import `javax.inject.Provider` and use it everywhere `DependencyProvider` appears, in the `implements` clause, the field types, the constructor parameters and the `create` parameters.

I thought about the alternative of keeping `DependencyProvider` and having it extend `javax.inject.Provider`, or writing a small bridge that wraps one in the other. Either would leave two provider notions in play, and every factory would still advertise the local type in its signatures. A direct swap is simpler. The `get()` bodies should need no edits as long as `DependencyProvider` also exposes a no-argument `get()`, which the class comment suggests. I still need to check that `DependencyProvider.get()` has no different name, and that it declares no checked exceptions the bodies rely on. I am also keeping raw types, matching how the fields are declared now. Adding type parameters would be a larger change, and it would alter every call site's generics.

One edge case stays as it is, and I should be honest about it. The eight constructor parameters are positional and all share one type, so the compiler still cannot catch two of them swapped. The class comment says that such a swap only shows up as a `ClassCastException` in `get()`. I will update that comment so it names `Provider` rather than `DependencyProvider`, but its warning still holds. Null providers behave as they do now, because the constructor just assigns them.

Beyond these two factories, the same replacement has to happen in every other factory that implements or accepts `DependencyProvider`. Every call site that builds these factories has to pass `javax.inject.Provider` instances. The project needs `javax.inject` on the classpath, so I should check the build configuration. Once nothing refers to the `provider` package anymore, it can probably go, but I will search the project before removing it.

A test should pin down behaviour, not just compile. For the subscriptions factory, I would pass eight `javax.inject.Provider` stubs through `create` and check that `get()` returns a non-null data source. Calling `get()` twice should give two distinct instances, which confirms that nothing is cached. A stub whose return value changes between calls should show the new value being used, matching the documented "whatever the providers currently return" contract. The same checks, with two providers, cover the image upload factory. The factory itself should also be assignable to `javax.inject.Provider`.